The consent SDK's entry point is reached through the opaque `consent.adapter.G_2`. Its fields are named `a` and `b`, and the holder inside has fields `a` and `b` as well. Tests and the banner code reset and read it with lines like `G_2.b = false; G_2.a.b = null; G_2.a.a.clear()`, which say nothing about what they touch. The entry point should be `core.ConsentRegistry`, with readable members: `initialized`, `instance.result`, `instance.callbacks` and `initialize(options, context)`. All callers, tests included, should use it so that the reset and initialisation steps say what they do.

Today the callers go through `G_2` directly. `G_2.b` is the initialised flag, and `G_2.a` is the instance holder. On that holder, `b` holds the `Result` the facade is kept in and `a` is the list of waiting callbacks. `G_2.a(options, context)` starts initialisation. `core.ConsentRegistry` exists only as a typealias for `G_2`, so the readable name gives no readable members. I am making `ConsentRegistry` a real object. It has `@JvmField initialized` and `instance` of type `InstanceHolder`, plus a `components` property whose setter starts a fresh initialisation. `initialize` sets the flag and assigns new `SdkComponents`.

I am moving the logic rather than adding names on top of `G_2`, because a second alias layer would leave two ways to reach the same state. `start` clears `instance.result` and builds a `ConsentFacade`. It arms the `LifecycleTimer`, whose timeout reports a failure naming the milliseconds waited. It then launches `fetchSettings` on the network scope, with a `CoroutineExceptionHandler` that wraps non-`SdkException` errors. Every outcome is guarded by `components === started`, so a stale initialisation cannot overwrite a newer one after a test re-initialises. That matters for the restart case in this test file, which resets the registry and calls `initialize` again. `InstanceHolder` probably needs its fields renamed to `result` and `callbacks` for this to compile, and that still needs checking.

The `G_2` users I know of need switching over. Here that means the `@Before` reset, the `facade` getter and the restart block in the TC-model test. The same applies to `LayerModelsTest`, `ConsentFlowsTest`, `StartFlowTest` and `ConsentBanner.show`. The existing tests should keep passing unchanged in meaning. The restart test must still show a new facade (`assertNotSame`) whose TC model decodes the stored purpose and vendor consents. It also shows that resetting `initialized`, `result` and `callbacks` and then calling `initialize` produces a fresh `result`.